The screen-size and toast helpers are being consolidated from `com.tormelin.ereader.core.component.util` into `com.tormelin.ereader.core.util`. In that move the toast helper becomes `ToastUtil` and its resource-id entry point is renamed. `CDHttpRequest` still calls the old `ScreenUtils` and `ToastUtils` helpers, both when it builds the common request parameters and when it reports network failures, so it no longer builds against the consolidated package.

Point it at the consolidated helpers. Requests must keep sending the same screen width and height, and an `IOException` must still show the "network error" toast and return an error result.

`CDHttpRequest` builds its common parameters with fully qualified calls. It fills `sw` and `sh` from `ScreenUtils.getScreenWidth` and `getScreenHeight` on the application context, turning each into a string. In the get, post and third request paths, a caught `IOException` leads to `ToastUtils.showResId` with `R.string.network_error`, and every exception ends in `HttpResult.Error(e)`.

`ToastUtils` now lives at `core.util.ToastUtil`. Its `showResId` is now an overload of `showToast` that takes an `Int` resource id, so the old references in this object no longer resolve. `ClientInfoInterceptor` already reads screen metrics from `core.util.DisplayUtil`, so this object should use `DisplayUtil.getScreenWidth` and `getScreenHeight` too. That keeps every request path on one source for screen size. I'm assuming `DisplayUtil`'s width and height match what `ScreenUtils` returned. That is probably true, but it still needs a look, because the `sw` and `sh` values are sent on every request.

I'll keep the fully qualified style this object already uses rather than adding imports, and change only the callee names. On the toast overload: `R.string.network_error` is an `Int`, so Kotlin picks the resource-id `showToast` and not the `String?` one. That overload keeps `Toast.LENGTH_LONG` as its default, the same default `showResId` had. It also still resolves the string on the calling thread and posts to the main handler when it is off the main looper. That matters here because these calls probably run off the main thread. A null `CDApplication.getInstance()` is still ignored quietly, because the overload returns early on a null context. Non-IO exceptions still show no toast, and the `HttpResult.Error` return is untouched.

Any remaining callers of `component.util.ToastUtils`, `ScreenUtils` or `JsonUtils` elsewhere in the project need the same update, or the build will keep failing. Those include `showNow` users, which become `showToast`, and `showMessage` users, which become `showToastShort`.

A test should pin down three things. First, the parameter map still carries `sw` and `sh` equal to the `DisplayUtil` values. Second, an `IOException` from the api service triggers the network-error toast and yields `HttpResult.Error` wrapping that exception. Third, any other exception yields the error result with no toast.